The project has two overlapping drawing helpers, the older util DrawUtils and a graphic-package DrawUtil. Callers are split between them, which leaves density and bitmap logic in two places. Callers of the old helper, including the app-lock notification that renders an app's icon, should move to the graphic helper so there is one source for these conversions.

AppLockerCenter builds the app-lock notification's RemoteViews. It turns the locked app's icon, fetched through AppUtils.getIconByPkgname, into a bitmap with DrawUtils.createBitmapFromDrawable and sets it on iv_noti_icon. The old helper has a counterpart in the graphic package, and other callers are moving over. There, resetForce becomes resetDensity, and dip2px and sWidthPixels keep their names. For this file the equivalent call is DrawUtil.drawable2Bitmap. The replacement is the import swap plus that one call.

I'm pointing this file at the graphic helper rather than keeping the old one alive and forwarding to it. Keeping both means two density caches that can drift. The edge case is the icon lookup failing and returning null. I still need to check how drawable2Bitmap handles a null drawable, and whether it handles a non-BitmapDrawable (an adaptive icon, for example) the way createBitmapFromDrawable did. A test should pin down that the notification still gets a non-null bitmap for an installed package with such an icon.